After a shape is added and selected, reopening the shapes list and picking another shape leaves the Add button unreachable: a finger tap there lands on the tint panel underneath instead. The opened shapes panel should lie above the tint panel, so tapping Add adds the second shape.

Selecting a placed shape probably shows its tint panel. When I then open the shapes list again, that list opens beneath the tint panel. The existing tests miss this because Editor.click probably calls performClick directly and skips hit testing. So Add looks fine in tests, yet a real touch at that spot goes to whatever is drawn on top. The fix has to be about which panel is in front when the shapes list opens. One way is to raise the shapes panel above the tint panel when it is shown. Another is to hide the tint panel while the list is open. I need to check which one keeps the tint controls usable again afterwards.

The test has to use a real touch, not a click. It adds one shape and taps that shape at (50, 50) to select it. Then it reopens the list and picks item 1. Next it reads Add's position with getLocationInWindow and sends a tap to the decor view at the centre of Add, so the window's own hit testing decides which view gets it. Finally it asserts that there are two shapes. If the panels are stacked the wrong way, the count stays at one.